The safety settings test suite covers app locking, safety passwords and message auto-clear, but not three other settings on the safety screens. Nothing checks that choosing how others may add me, turning on do-not-disturb, or clearing all chats ever reaches the server. A regression could leave the UI looking right while the account on the server stays unchanged, or leave local chats in place after a confirmed clear. I want one end-to-end test that drives each of these through the real activities. It should confirm the server-side account reflects the choice and that cleared chats are gone locally.

SafetySettingsTest already signs users in, launches activities and waits on side effects. Its last test drives InitService with an expire intent and checks the search results for the message that survives. The fake server is reachable through `server`, and `messageIn` creates a conversation and returns its `SyncObjectKey`. So the pieces for an end-to-end check exist. What is missing is coverage of WayToAddMeActivity, DisturbModelSettingActivity and the clear-chat row of SafetySettingActivity.

I'm writing one test that walks all three, because they share a signed-in account and the same server-side `Account`. I look the account up once with `server.accounts.byId(uid)` after `signIn("13812000004")`. I could reach into SpUtils or the local DB to check the settings, but that only proves local state. The point is that the choice reaches the server, so the assertions read `account.profile.findType`, `account.pushSetting.notify` and `account.profile.clearTime`. Each check except the final `clearTime` assertion goes through `waitFor`, because the requests are asynchronous and a plain assert would be flaky.

For add-ways, I click the row at `AddWays.Disable.ordinal()` in the recycler view. That probably matches the list order, which still needs a look. The expected value is `AddWays.Disable.getType()`, not a literal, so a renumbering doesn't silently break the test. For do-not-disturb, clicking `R.id.switchDisturb` once should move the server value to `PushNotifyEnums.NOT_NOTIFY`. That assumes the switch starts off for a fresh account, which is worth confirming.

Clearing chats needs an existing conversation first, so I create one with `messageIn` before any of the settings. I click the `SafetySettings.ClearChatCache` row, confirm through `R.id.confirmText` in the dialog, and wait until `SyncItemDB.getLatest(conv)` is null. Then I assert `clearTime > 0`, which shows the server also recorded the clear. The test needs imports for PushNotifyEnums, AddWays, SafetySettings, the two activities and `standin.Account`. I also need to check that `clickRow`, `click` and `clickInDialog` exist in AppTestBase with those signatures, and that SafetySettingActivity is already importable in this file.